Every Robolectric job test that needs a fake backend sets one up the same way. It starts a local HttpServer on a free loopback port, points the app at it through the "flow.base_url" system property, and later stops the server and clears the property. That setup is copied across many test classes, so any one of them can drift or forget part of the teardown. Tests should get and release a fake server in one step each, with the same behaviour as today.

Right now this nightly recharge test's @Before builds its response bytes and then does four things with the server. It creates an HttpServer on 127.0.0.1 at port 0, registers its handler on "/", starts the server, and sets "flow.base_url" from the bound port. The @After stops the server with a zero delay and clears the property, after stopping the app and clearing the FlowDatabase instance. ActivityJobsTest, SleepJobsTest, ProgramsJobsTest, TrainingTargetJobsTest and others repeat the same lines. The only part that differs is the handler. AppLauncher already owns app start and stop for these tests, so I'll put a pair there as well: a serve method that takes the handler and returns the running HttpServer, and a stopServing method that stops it and clears the property.

Each test then keeps its handler lambda as it is, assigns the result of serve to its field, and calls stopServing in its teardown. The order stays the same: the app stops before the server does. The java.net.InetSocketAddress import is no longer used and can go, but HttpServer is still the field type. Tests that set up the server before a try/finally keep stopServing in the finally block. The helper has to bind to loopback on an ephemeral port and set the property before it returns, because some tests start the app right after serve. For this class, the tests should still see the same recorded requests as before.